The timer task in `SwitchTimerTask` still carries a complete screen-indexing routine under kind 3. That routine captures a screenshot, serialises the view tree to JSON and hands it to the Facebook executor. No app code ever schedules this kind, yet the branch ties the class to CrashGuard, ScreenIndexer, IndexingConfig, ScreenshotTask, ViewSerializer and IgniteVersionParser. That makes the class hard to read and keeps unused code alive. The routine should go, and kinds 0, 1, 2 and the default should behave exactly as they do now.

Today `run()` switches on the kind. Under kind 3 it casts the payload to ScreenIndexer and reads `activityReference` through a CrashGuard check. If ScreenIndexer is disabled the reference stays null, and the following `get()` throws. The outer `catch (Exception)` catches that and logs "UI Component tree indexing failure!". When an activity and root view exist, the branch checks `IndexingConfig.enabled` and returns unless it is true. It then posts a `ScreenshotTask` to the indexer's handler and waits up to one second, falling back to an empty string. Next it builds a JSON object with "screenname", "screenshot" and "view". Finally it submits it through `FacebookSdk.getExecutor()` with a `c_2(14, …)` runnable, guarded first by class-level and then by instance-level CrashGuard checks.

This is the codeless view-indexing task. The facebook-core library probably already provides the real implementation. Before deleting it I still need to search for every place `SwitchTimerTask` is constructed and confirm that none passes kind 3. If one does, the branch is live behaviour and cannot simply be dropped. My understanding is that nothing builds this kind.

I will not delete the `case 3` label altogether. Without its own label, kind 3 would fall to the default. That branch casts the payload to `j7_2` and reads its `d` field as a Handler. Without the label, a stray kind 3 carrying a ScreenIndexer would end in a ClassCastException instead of a harmless return. So kind 3 becomes an explicit early return, with a short comment saying it is dead library code that no app code builds. I will also not try to keep a slimmed-down version of the indexing logic. Any partial copy would still need the same CrashGuard, screenshot and serialiser dependencies, which is exactly what this change is meant to shed.

After the branch goes, several imports become unused: `Activity`, `Log`, `View`, `Reference`, `FutureTask`, `TimeUnit`, the `org.json` classes, and the indexing, crash-guard, screenshot, view-tree and version-parser packages. `Handler` stays because the default branch still uses it, and `TimerTask` is still the superclass. The class Javadoc currently lists kind 3 as ScreenIndexer and needs to say instead that kind 3 is unused. Related cleanups elsewhere follow the same pattern, such as the removed `parseModelConfig` in ReminderUtils and the gutted `case 9` in DispatchRunnable. Whether ScreenIndexer, IndexingConfig, ScreenshotTask and ViewSerializer have any remaining users still needs a look before those classes themselves are touched.

One behavioural edge is worth noting. With the old code, kind 3 could log errors, block the timer thread for up to a second, and post work to a handler. After the change it does none of that, and the payload is never inspected. A null or wrongly typed payload for kind 3 is therefore harmless.

A test should construct the task with kinds 0, 1 and 2 and a default kind, each with its usual payload type. It should confirm that their MainThread posts and handler messages are unchanged. It should also run kind 3 with an arbitrary object, including null, and assert that `run()` returns without throwing, posting or executing anything. Compiling the module after removing the imports confirms that nothing else in this class still relies on them.